When backing up trade fee rows before a revoke or unlock, a failure in the backup insert is only logged. The caller then carries on and deletes the original rows, so fees can be lost with no copy left. The same is true of the delete of the backup rows in the unlock path. Failures in these steps should stop the caller, the way the revoke delete already does.

In HgTradeFeeDao, the method that deletes fees for a revoke already logs the exception and rethrows it as a DataAccessException ("删除失败"), and its comment says this is the only method that does so. The two backup-copy methods only call logger.log(ex.getMessage()) and then return normally, one that saves the data before a revoke and one that saves it before an unlock. The delete of the backup rows in the unlock path does the same. A caller running copy-then-delete therefore cannot tell that the copy failed, and goes on to remove the only copy of the data.

I'll make each of these catch blocks rethrow a DataAccessException that wraps the original exception. Each gets a message that names its step: "保存撤销数据失败", "保存解锁数据失败" and "删除失败". Changing the signature to declare a checked exception would break callers. A boolean return would be easy to ignore. Following the existing pattern keeps things consistent. The finally blocks still close the statement. The comments need rewording so they no longer say only one method rethrows. Callers probably need a look to check whether they catch or let this exception through, and whether a transaction rolls back. A test should make the backup insert fail and check that the exception reaches the caller and that the following delete does not run.